The table classes still go through Table2 to look up their table names when they run their schema upgrade steps. ForwardTable's UpdateDbV4, UpdateDbV6 and UpdateDbV7 are among them, and UserLoginTable, UserRegisteredTable and UserSearchTable do the same. The name lookup should go through Table, so the table layer depends on a single base class. Every upgrade must still add the same columns to the same physical table. A renamed or mismatched table would make each ALTER fail, and that failure would only be logged.

Today ForwardTable imports com.obdenix.android.db.base.Table2 and uses Table2.findTableName(ForwardTable.class) to build each ALTER TABLE statement. UpdateDbV4 adds appId, openId and ticketId. UpdateDbV6 adds api_key. UpdateDbV7 adds sessionId, version, versionCode, imsi, ip and net_type, and it leaves out self_med_person because this table does not declare that column. Each method wraps its statements in one try block. It logs "升级数据库成功" after the last statement succeeds, and if any statement throws it logs the failure with Logger.error and does not rethrow.

The need is to consolidate, not to fix a defect in the SQL. The name lookup should come from Table rather than Table2. Table2 is probably being retired or merged into Table, so any class that still imports it blocks that step. The sibling tables UserLoginTable, UserRegisteredTable and UserSearchTable use the same pattern, so I am changing all of them together rather than leaving a mix of the two.

I am keeping the change to a straight swap of the import and the qualifier on findTableName. The method name and its argument stay the same, and the SQL text is untouched. I considered hardcoding table names in the strings, or caching the looked-up name in a local variable. Either would be a separate refactor, and hardcoding would detach the migrations from however the annotation-driven naming works. Reading the name through the same lookup the rest of the table layer uses keeps the migrations aligned with table creation.

The main risk is that Table.findTableName might not return exactly the string Table2.findTableName returned for the same class. For example, it could use a different prefix, casing or annotation lookup. If it differs, every ALTER in these methods targets a table that does not exist. Because exceptions are swallowed and only logged, an upgrade would look complete while the columns are missing, and the problem would only show up later as missing-column errors on insert or query. I need to read both implementations and confirm they match for classes extending BusinessTable. The existing failure behaviour stays as it is. Statements already executed before a failing one stay applied, and a rerun fails on the first column that already exists. That behaviour is unchanged here, so it is out of scope.

Beyond these four classes, I need to search the whole project for any remaining reference to Table2. That includes other table classes, the upgrade dispatcher that calls UpdateDbV4, V6, V7 and V11, and any DAO code. Only then can Table2 be dropped without breaking the build. I should also check that BusinessTable and Table do not end up with conflicting imports in files that extend one and call the other.

A test should create the schema at an old version, run the upgrade path, and then assert through PRAGMA table_info on the name returned by Table.findTableName(ForwardTable.class) that the expected columns exist. After the V4, V6 and V7 steps those are appId, openId, ticketId, api_key, sessionId, version, versionCode, imsi, ip and net_type. The test should also assert that this name equals the name the table was originally created under. The same check should cover the sibling tables, including content for UserSearchTable after V11.